The settings content row refers to the column scope, the row layout policy helper and the text composable through short, unclear names, so anyone reading it can't easily tell that it is an ordinary column scope holding rows of text and a status badge. The same helpers appear under different spellings in several other screens. I want this code, and the screens that share these helpers, to refer to the standard Compose column scope, row and text entries by their readable names. What gets drawn and how it recomposes must not change.

Today both branches of the settings lambda's `when (variant)` cast `scope` to `s0.u_2` before using the composer. In variant 0, the row measure policies come from `s0.d0_2.a(horizontalArrangement, verticalAlignment, composerImpl)`. That happens twice: once for the outer row and once for the status row. The status text and the description go through `S2_2.b(...)` with the body and caption regular styles, the primary and secondary text colours, and the 65530 mask. In between sits `HomeBadge`, which is RED or GREEN depending on `alert`. The logic is easy to follow, but the names are not. From `u_2`, `d0_2` and `S2_2` alone, a reader can't tell that these are a ColumnScope, the Row measure-policy helper and the material3 Text composable.

I plan to point these references at `ColumnScope`, `RowKt.a` and `TextKt.b` and drop the `H0.S2_2` import. Every argument list stays exactly as it is. I considered rewriting the block into idiomatic `Row { Text(...) }` calls. I'm not doing that, because the code spells out the group keys (693286680, -1323940314), the `changed and 0x11` skip test and the `m0.c_2.r` closing calls. Rewriting would change the group structure and could shift recomposition behaviour, and that is not the goal here. A local typealias would also hide the cryptic names, but it would still leave the real types unclear to everyone who greps for them. So I'd rather name the real types directly.

The main thing to confirm is that `ColumnScope`, `RowKt.a` and `TextKt.b` really resolve to the same classes and members the old names did. The parameter order of `TextKt.b` has to match exactly: text, modifier, colour, the long run of defaults, style, composer, and the two changed ints plus mask. If it doesn't, the arguments land in the wrong slots. The casts keep their meaning. If a caller passes a scope that isn't a ColumnScope, the code still throws ClassCastException, just as it does now. I'll leave the other unclear names in this file alone for now, including `m0.c_2.r`, `z2_2.o`, `B0_2.g` and `SkippableUpdater`. Renaming them is a separate job, and mixing it in would make this change harder to verify.

The same helpers are used elsewhere, so those files need the same treatment. `LambdaDispatcher` imports `d0_2` and `u_2` and calls `H0.S2_2.b` fully qualified. `SonosScreen` imports `S2_2`, `d0_2` and `u_2`. `ScreenSectionLambda` calls `s0.d0_2.a` inline. Each needs the readable imports in place of the old names. The rest of the project probably has more references, so I still need to search it for leftover `s0.u_2`, `d0_2` and `S2_2` uses and make sure nothing mixes the two spellings.

The first check is that the project compiles with the new names. Beyond that, a composition test of the settings row should confirm that nothing visible changes. With `alert` true, it should show the status text in the body style and a RED badge. With `alert` false, the badge should be GREEN. In both cases the description string should appear beneath. The test should also cover skipping: with `changed` = 16 and a composer that allows skipping, the row is not redrawn, while 17 or 0 still draws it, just as before.